The region-lookup helpers in CenterUtil work, but they are hard to read and maintain. The CAU key for a customer, user or account is built two or three times in each method. The cache switch is compared in a roundabout way. Variables have misleading names, most clearly an order id held in a variable named after a customer id. There are redundant initialisations and stray semicolons. I want these methods tidied so each value has one clear source and an honest name. Every lookup must behave exactly as it does today, because these methods route traffic by region.

Today the customer, user and account lookups handle an older id the same way. Each builds a cache key such as "C" plus the customer id, wrapped in a pointless String.valueOf. It then checks the caucache switch with caucache.equals(true). When the switch is on, it consults the thread-local LruCache. When the key is absent, or when the switch is off, it queries CAU, but it rebuilds the same "C"/"U"/"A" string inline instead of reusing the key. Two copies of one string invite drift. If someone changes the prefix in one place, the cache key and the CAU query silently diverge. Passing the key itself to CauQuery removes that risk.

The switch is loaded once in a static block. Boolean.valueOf is assigned in the try, and false is assigned in the catch, so by the time any lookup runs it always holds a value. Testing it directly with if (caucache) reads better than equals(true). I still need to check the field's declared type. If it is a Boolean object, the test relies on unboxing, which is fine here because both branches of the static block assign it. I also rename switch1 to switchValue while I am in that block.

The other changes are small. In the three branches that treat ids starting with 7, or with head two of 60, regionTwoNumber is declared as 0 and then immediately overwritten with headTwo. Initialising it from headTwo directly says the same thing. The if blocks that throw on a blank region code end with a stray semicolon, which is an empty statement and can go. objIBillIdCenterImpl becomes billIdCenter. In getRegionIdByOrderId the string form of the order id is called custIdStr, which suggests it came from a customer id. Renaming it to orderIdStr fixes a real source of confusion, since the neighbouring methods do deal with customer ids.

I am deliberately not restructuring more deeply. The caucache-on and caucache-off branches duplicate the CAU call, the blank check, the substring of characters 1 to 3 and the REGIONID_NUMBER_MAPPING lookup. Factoring that into a shared helper is tempting, but it would reshape control flow around the cache population and the exceptions. The goal here is readability with no behavioural risk, so I only remove repetition within a method. I also leave the exception messages, log text and new Long(regionId) parsing untouched, including the NumberFormatException when the region code's characters are not digits.

Edge cases to keep in mind: "C" + custId with a long produces exactly the same string as String.valueOf("C"+custId), so cache keys and CAU keys are unchanged. Ids with head two of 60 must still map to 80. Order ids must still be rejected unless they have exactly 14 digits. An order id with a leading 5 must still take digits at positions 1 and 2 from the string, and others must still divide by 10^12. Nothing outside this file should need to change, since no public signature moves.

A test should pin down behaviour rather than structure. For each of customer, user and account, with the switch on and off, it should assert that CAU is queried with the prefixed key and that a blank response raises the same exception message. A repeat lookup with the switch on should be served from the thread-local cache. The 60-to-80 mapping, the 14-digit length check on order ids and both order-id branches should also be covered.